The regularize list screen no longer builds against the rest of the attendance feature. The regularize entries it receives now come from a parcelable model with different, property-style field names (clock-in/out, work type, reason, record id) in another package. Approver data is probably read through properties as well, and the toast helper in AppUtils has a new name. The screen should build and behave as before. Each entry and approver must still go into the submit request under the same JSON keys, and the same toast messages must still appear.

Right now this activity imports UpdateAttendanceModel from the model package. In the request builder it reads each entry through Java-style getters: getShiftDate, getInTime, getInDate, getOutTime, getOutDate, getWorkRequestTypeId, getComment, and a getNorriRixId whose name is unclear. It copies them into an n_2 object under "shiftdate", "intime", "indate", "outtime", "outdate", "workrequesttypeid", "comment" and "shifttimingid". Approvers go in the same way through getEmployeeId and getLevelId. All user feedback goes through AppUtils.showMessage: the wrong-action branch, the duplicate-shift check, the no-approvers case, showError and showSuccess.

The regularize entries are now the Kotlin data class in attendancemodel. Its fields are named by meaning rather than by wire key, so none of the old getters exist. The attendance detail screen already builds these objects positionally. I need the mapping to match what it puts where. The class comment says recordId is the shift timing id, and the fifteenth constructor slot, which the detail screen fills with shiftId, is recordId. So "shifttimingid" has to come from recordId. In the same way, "comment" comes from reason and "workrequesttypeid" from workTypeId. The in/out date and time keys take the raw clockInDate, clockInTime, clockOutDate and clockOutTime values, not the display-text fields. The server expects the "yyyy-M-d" and "HH:mm:ss" forms, not the formatted labels.

I could leave a copy of the old model in place and convert between the two. That would mean two parallel types carried through the intents, "attendanceactiondata" and "details". The detail screen already sends the new class, so switching this screen's import and reading properties directly is the smaller and more consistent step. For approvers I read employeeId and levelId as properties too. I should check that ApprovesModel really exposes them that way now rather than assume it. The helper rename is mechanical: every showMessage call becomes showToast with the same message text and duration. showError still logs the user out only when errorNumber is "15", and showSuccess still finishes the activity.

The main edge case is nullability. Every string field on the new class is nullable, so addProperty may now get nulls. For example, clock-out date and time can be empty when the user hasn't punched out. I want to confirm that n_2.addProperty accepts a nullable String and writes something the backend tolerates. The work type id defaults to "0" from the detail screen, so "workrequesttypeid" should never be missing. areAttendanceUnique in the presenter probably also compares these entries and may still use the old field names, so it needs a look. Other screens that read "attendanceactiondata" or "details" need the same import switch.

A test should build a list of entries with known values and check that each JSON key holds the expected field: in particular "shifttimingid" from recordId, "comment" from reason, and the raw, not display, date and time values. A null clock-out should produce a predictable value. A second check should confirm the duplicate-shift and no-approvers paths still show their toasts and send no request.